The match notice tab, like the other prediction-module fragments, no longer builds. It still overrides an old refresh hook on BaseFragment and calls the refresh layout through short, meaningless method names. Every request goes through one generic authenticated call, and it uses a notice adapter and a request-handle type that do not fit the schedule data it loads. The wanted outcome: the notice tab compiles against the current base fragment, refresh layout and API client, loads its schedule list through the schedule endpoint, and shows it with the schedule list adapter. Paging and pull-to-refresh should keep working as before.

Right now MatchNoticeFragment overrides autoRefresh() and triggers the layout through getLayout().a(). Its filter-change handler also calls autoRefresh() directly. loadFirstPage and loadNextPage both send API_Schedule.REQ_PARAMS(keywords, page, 10) through ApiClient.requestAuth. The list uses a NoticeAdapter, and the in-flight request is held as a NoticeRequest.Handle. The neighbouring fragments have the same problems: the news fragment has bare @BindView annotations and calls layout methods named b and i, and every fragment routes through requestAuth.

The cause is drift between the fragments and what they build against. The base hook the fragments now override is loadData(). The refresh layout exposes readable methods such as autoRefresh(), and the API client has typed per-endpoint methods. The schedule payload belongs with ScheduleAdapter, not NoticeAdapter. So I'm renaming the override to loadData() and calling getLayout().autoRefresh(). The filter handler will call loadData() too. Both paging calls move to ApiClient.requestSchedule, the adapter becomes ScheduleAdapter, and requestHandle becomes an okhttp3.Call. Probably the API client hands back its OkHttp call, which can be cancelled. I'm keeping NoticeRequest.Handle out of it because nothing new should depend on it.

One alternative would be a compatibility shim in BaseFragment that forwards autoRefresh() to loadData(). That would keep two names for one hook alive across every tab, so I'd rather update each fragment the same way. MatchFavouriteFragment, MatchVideoFragment, MatchScheduleFragment, MatchResultFragment and NewsFragment all get matching edits. That includes the newer com.scwang.smart.refresh.layout import path for RefreshState and the proper view ids on @BindView. I still need to check that whatever code cancels requestHandle uses Call's cancel API and not the old handle's method. I also need to confirm that ScheduleAdapter accepts the same context and list arguments as its constructor.

Paging behaviour should not change. The first page still resets page to 1, and the next page still increments page before sending the request, so a failed request leaves page advanced. The page size stays at 10, and setNoMoreData(false) still runs at the start of each callback. A test should check three things. Changing the filter triggers exactly one auto-refresh that requests page 1 with the selected keywords. Load-more requests page 2 through requestSchedule. Results land in the ScheduleAdapter.